The live casino bets report screen's binding class no longer matches its layout. The layout now has a second spinner, a container view and an included no-data label. The search field is now the custom SearchEditText, and the date-from field is a TextView. The binding still maps only six slots, which leaves these views unreachable, gives the wrong types, and risks cast failures at inflation. The binding needs to expose every view with its real type, including the included label's own binding, so the fragment can show its empty state and filters.

Right now the Impl constructor calls mapBindings with 6 slots and no id map. It passes the superclass a RecyclerView, a Spinner, and plain View or EditText casts for liveRallaNexEtDateFrom, searchButton and searchEditText. The layout has changed. liveRallaNexEtDateFrom is a TextView, the search field is com.apps.project.ui.custom.ui.SearchEditText, and there are new liveRallaNexSpinner and liveRallaNexLlContainer views. There is also an included layout with id liveRallaNexNoData. An included layout has no binding tag of its own, so mapBindings cannot find it by tag. It has to be found by id.

I'm following the same pattern I'm applying to the activity logs, casino results, current bets and account statement bindings. Each one gets a static SparseIntArray sViewsWithIds that maps the include's R.id to a slot, and passes it to mapBindings. Here liveRallaNexNoData goes in slot 8. Slots 6 and 7 are the spinner and container, so the array size becomes 9. The include is handed to the superclass as DataBindingUtil.bind on bindings[8], cast to app.databinding.LabelBinding. That matches how the other screens wire their label includes. I could cast the include to a plain View instead, but then the fragment would lose typed access to the label's contents.

The superclass FragmentReportLiveCasinoBetsBinding constructor must accept the new argument order and types. That probably still needs checking, since it lives in another file. The new tagged views, the spinner and the container, get setTag(null) like the others. The include doesn't, because it's resolved by id and not by tag. The class doc comment still lists only six slots and should be updated to match. A test should inflate the layout and assert three things: liveRallaNexNoData binds as a non-null LabelBinding, searchEditText is a SearchEditText, and the spinner and container are non-null.